The home screen tests only poke at internal helpers in isolation. One applies an action to the home's view model by hand, and another calls the location lottie's click listener directly. Neither shows that the real home, once it loads from the network, passes its data to the tab and its banner, button, header image and side menu, or that each of these runs its own action. They also don't check that a failed load shows the error overlay with a working retry, or that tapping the lottie on the notification permission page is tracked. I want tests that drive the home the way a user meets it, so broken wiring gets caught.

Today `actionPushedIntoHomeIsCarriedOut` builds `HomeActivity` and wraps its view model in a `HomeActionItemFunction`. It checks that applying null returns null and that a deeplink `ActionItemData` for "zomato://cart" starts an activity with that data. `lottieTapIsTracked` builds a `LocationLottieClickListener` on its own and clicks it with a null view. Both prove a unit works. Neither proves the screen ever reaches that unit from real data or a real view, and that gap is what I want closed.

So the home should load against a `MockWebServer`. I register `RetrofitHelper` with a `ZomatoNetworkConfig` pointed at the server, build the activity and take the first request to assert its path is "/home". The response is handled off the main thread, so I can't simply idle once. I poll `homeResourceLD` while its status is `LOADING`, sleeping briefly and idling the main looper, with a five-second cap so a hang fails instead of blocking. Both load tests need this, so it goes in a shared helper that returns the activity and the server, letting each test shut the server down. A second small helper idles the looper and reads the next started activity's data string, because every click check ends the same way.

The success test serves one body that fills every surface with its own deeplink: a top-level action, a search header toggle action, a banner, a button, a header image, and a side menu with two rows. It then checks these in order. The overlay root is gone. The top-level action has fired. The single `TabsFragment` has a search header with its toggle action. Clicking the "50% off" text view in the tab's root opens the offers link. The home button and header image open theirs. The tab's menu icon opens the drawer, found by `HomeActivity.DRAWER_TAG`. I also set "Wallet_count" to 2 first, so the drawer rows should read "Orders" and "Wallet •". The row with a stored count gets a badge and the one without stays plain. Clicking the second row should open the wallet link. The first row has no action at all, so a missing action must not upset the row's rendering.

The failure test serves a 500. Both `overlayRoot` and `nitroOverlay` should be visible. I then queue a good response and call the overlay data's `ncvRefreshClickListener` with a null view. The status should switch to `LOADING` right away, and the server should see a second "/home" request, which proves retry really reloads and doesn't just hide the overlay.

For the lottie I rename the test to say it covers the permission page. I turn notifications off through the shadow `NotificationManager`, call `NotificationPermissionHelper.onAppOpened()`, then start the home. I find `NotificationPermissionsFragment` by its class-name tag and click its `lottieAnimationView`. The existing assertions stay: a single "tap" event with a `location_general_events` row. This checks that the home actually shows the prompt and that its animation carries the listener.

The imports change to match: `ActionItemData` and `assertNull` drop out, while the mock server, `Resource`, `TabsFragment`, `DrawerFragment` and the looper come in. Several hooks the tests lean on still need a look on the production side: `getViewBinding`, `overlayData`, `DRAWER_TAG`, the drawer's `sideBarView`, the tab's `searchHeaderData`, the fragment's `lottieAnimationView`, and the `home_button`, `home_header_image` and `home_menu_icon` ids. They may need adding or opening up. I should also check whether the stored wallet count can leak into other tests.